The feedback chat screen should work end to end. An empty message starts no chat. A first message starts a chat whose id is kept in the app's preferences. A later message, sent past the send limit, joins the same chat. Replies appear opposite the user's own messages.

RepositoryTask is a Runnable that switches on `kind`. Kind 0 calls `MessageRepository.disposeSubscriptions` with `target` and `argument` cast to the unclear types `q_2` and `ad.c_2`. Kind 1 calls `MessagesFragment.resetErrorButtonBackground` with the fragment and an `o_2` argument. Any other kind falls through to the registry branch. The `MessageRepository` static helpers are going away. The consumers and handlers that called `pollMessages`, `saveMessages`, `emitError`, `fetchMessages` and `emitResponseMessages` also lose those calls. Kind 0 therefore becomes a plain return, not a dangling reference.

For kind 1, the fragment now needs the hosting `FragmentActivity` to schedule the button reset, probably on a delay. The argument is typed as `FragmentActivity` and passed first, with the fragment second. Whoever builds the task still needs a look to make sure `argument` really holds the activity, because a mismatch only surfaces as a ClassCastException when the task runs. The test should pin down several things:
- An empty send leaves `chatIdLD` null.
- The first reply yields two items and clears the field.
- The chat id matches the `chat_id` preference.
- After idling six seconds, a second send keeps that id.
- Senders alternate client/server.
- The user's rows sit to the right of the replies.